GameActivity still calls support-library classes through short, meaningless member names. Examples are the action bar's n/o/t, the search view's t, the menu class h31 with its field s, and the one-argument LinearLayoutManager constructor. Several string-pool decoders are also called through a generic decode name. These names only resolve against one particular minified build of the libraries. Against the standard AndroidX API the activity does not compile or behaves unpredictably. The activity should use the public, documented AndroidX methods and the current decoder entry points, and keep its existing toolbar, menu, search and list behaviour.

Right now GameActivity configures its toolbar by calling n(true), o(true) and t(getString(...)) on the support action bar. It casts the toolbar menu to a class named h31 and sets a field s to true. It clears the find bar's search view with t(null) or t(""). It builds the results RecyclerView's layout manager with new LinearLayoutManager(1). None of these names means anything against the public AndroidX surface. The intent is still clear from the surrounding code. It shows the up arrow, shows the home affordance, sets a title from a resource, makes overflow menu icons visible, resets the search query, and lays the list out vertically.

The cause is that the activity is tied to private member names instead of the library API. I map each call to its documented equivalent. n becomes setDisplayHomeAsUpEnabled and o becomes setDisplayShowHomeEnabled. t on the action bar becomes setTitle with the same getString argument. The h31 cast becomes a cast to androidx.appcompat.view.menu.MenuBuilder, with setOptionalIconsVisible(true) instead of the direct field write. The import of unnamed.h31 goes away. The other activities being updated also use MenuBuilder in this spot, so this matches.

For the search view, the public method is setQuery(CharSequence, boolean). I pass false as the submit flag, because these call sites only clear the box and must not trigger a search. Both the back-press path and hideFindBar get that treatment. The null argument in the back-press path stays null, as it is today. The LinearLayoutManager has no public one-int constructor, so I use the (Context, orientation, reverseLayout) form with this, 1 and false. Orientation 1 is vertical and the layout is not reversed. That is the plain vertical list the current code appears to intend.

The string decoders called here are HexXorStringDecoder, XorStringDecoder, StringDecoder, StringCodec and ShortStringDecoder. Each call moves from decode to decodeShorts, with identical table, offset, length and key arguments. The same rename is being made in the sibling activities. I leave the decoded contents alone and only change which entry point is invoked. Other calls in the file, such as StringPoolViews.decode and the odd-named helper classes, keep their current form. I don't touch them without checking their definitions first.

Edge cases: the menu cast stays inside its existing try/catch. If the toolbar menu is ever not a MenuBuilder, the exception is still printed rather than crashing, same as now. The action bar calls stay inside the getSupportActionBar() != null guard. The title resource expression keeps its XOR arithmetic exactly as written, so the same string id is resolved. Other activities and popups need the same treatment, and those edits are already underway, including BrowserPopup's dialog and layout-manager calls. I still need to search the rest of the project for remaining h31 references or short-named action bar or search view calls.

For verification, the activity first has to compile against stock AndroidX. Beyond that, I check four behaviours. The toolbar shows the up button and the expected title, and overflow menu items render their icons. Pressing back with the find card visible hides it and empties the query without firing a submit. The saved-results list scrolls vertically in normal order. The URL-handling branches that use the renamed decoders should still route the same kinds of links as before.